The spacing value class in the organizer's compose layout still relies on Compose's Dp inline-class helpers and an unclear `p.Strings` utility just to compare and print two floats. We want it to depend only on plain Java. Equality and the "x=…dp, y=…dp" text output must stay the same, so the class reads and builds on its own.

Today CellLayoutComposeItemSpacing stores x and y as raw floats. Its equals calls Dp.equals_impl0 for each field, and its toString runs Dp.toString_impl through Strings.concatValues. Those are the only reasons it imports androidx.compose.ui.unit.Dp and p.Strings. The sibling classes are getting the same cleanup: CellLayoutComposeItemSize drops the same helpers, ItemLocation.calculateSize stops wrapping its arithmetic in Dp.constructor_impl, and GridItem's content becomes a ComposableLambda. Spacing should follow that pattern so the package is consistent.

For equality I plan to use Float.compare(...) == 0 rather than ==. As far as I understand, Dp equality is based on Float.compare, so NaN equals NaN and 0.0 and -0.0 stay distinct. That should also fit with hashCode if it hashes the floats directly, though I still need to check hashCode. For toString I'll append ".dp" after each float, since that is probably what Dp.toString_impl produced for ordinary values. Tests should check that equal spacings compare equal, that NaN fields equal each other, that +0 and -0 differ, and the exact string, for example "CellLayoutComposeItemSpacing(x=8.0.dp, y=8.0.dp)".